ActivityPolicyView still uses placeholder local and parameter names: an image view called `arr`, and WebView callback parameters called `str`, `i` and `str2`. Readers have to guess what each one holds. The class should use descriptive names, such as the back arrow, URL, error code, description and failing URL, so it is easier to read and maintain. Behaviour must not change.

Today the activity tints the image found by R.id.arr through a local named `arr`. Its anonymous WebViewClient overrides onPageFinished, onReceivedError and shouldOverrideUrlLoading with positional names like `str`, `i` and `str2`. The error handler hides the WebView and shows txtMsg. The URL override loads the same string back into the WebView and returns true. None of these names carries meaning. The same renaming is happening across other activities, such as the onActivityResult parameters in ActivityTorsaZo and the dialog fields in ActivitySetting, so I am applying it here too.

I will rename only identifiers that are local to this file. The local becomes `backArrow`. The onReceivedError parameters become `errorCode`, `description` and `failingUrl`, in the order the old four-argument signature declares them, and the URL parameters become `url`. I will leave the view ID R.id.arr alone, because renaming it would touch the layout resources. The raw color integers and the 8 and 0 visibility literals also stay; the existing comment already explains the visibility values. Parameter names do not affect override matching, so the callbacks still override the same methods. The inner `webView` parameter still shadows the field and the outer code still refers to `ActivityPolicyView.this.webView`, so no reference changes. There is nothing new to test beyond a build and a quick check that links load in place and the error fallback still appears.